The next-pending-message priority lookup in BrazeManager goes through an unclear interop helper and an explicit cast just to read the last element of the pending list. Reading it directly from the typed list makes the code easier to follow and drops a needless dependency.

Right now getNextPendingMessagePriority returns Integer.MIN_VALUE when pendingMessages is empty. Otherwise it asks TaggedMapper.elementFromEnd(1, pendingMessages) for an element and casts the result to IInAppMessage before passing it to getMessagePriority. Judging from the call, index 1 counted from the end means the last element. I'll confirm that in the helper before replacing it, because an off-by-one there would change which message's priority gets reported. Since pendingMessages is typed so that get returns IInAppMessage, pendingMessages.get(pendingMessages.size() - 1) gives the same element with no cast.

The empty check already guards the size() - 1 index, so a single-element list works fine. Once this call is gone, the TaggedMapper import here is unused and I can delete it. Other files may still use the helper. A test should cover the empty list returning Integer.MIN_VALUE, and a list of several messages returning the priority of the last one.